The callbacks that DeviceClient uses to notify screens have vague names. Its listener interface and three of the callbacks do not say what they report: play-status changes, the result of a password reset, and SCP error replies. Rename them to say what they report, so implementers know what each hook means.

Every screen (EnterPasswordActivity, ShowDocumentActivity, ChangePasswordActivity, WSServerActivity and others) implements DeviceEventListener. Three of its callbacks have misleading names. onTransportUpdated is what WSServerActivity uses to push getPlayStatus() into the now-playing fragment. onPasswordsCleared(boolean) carries the outcome of a reset request, which ResetPasswordActivity also fires with false when an argument is invalid. onErrorResponse(String) carries an SCP error text, which several screens store for dialog_error_scp_response. The new names are onPlayStatusChanged, onPasswordResetResult and onScpError, and the interface becomes ParamListener.

This is a pure rename, so behaviour must stay identical. I'm renaming rather than adding aliases, because default-method shims would leave two names for one event. The compiler will find any implementer I miss, but internal call sites like onPasswordResetResult(false) in ResetPasswordActivity and onPlayStatusChanged() in WSServerActivity need updating too. The DeviceClient dispatch code and the comments that name the old methods, such as the one in SelectPageActivity, also need checking. The existing build, plus any listener tests, should be enough to pin this down.